In the lottery screen, the methods that check today's draw count and then set up the cards are called `showNotificationTip` and `checkClipboard`. Neither name says what the method does, so the flow is hard to follow. The same two meaningless names show up in several other activities for unrelated work. Each method should get a name that describes its job, and behaviour should stay exactly as it is.

Once the user has enough points, the screen calls `showNotificationTip`. That method asks for page 1 of the draw history (16 rows) to count today's draws. If the limit is reached, the title is set to "今日抽奖次数已达上限" and the lottery view is hidden. Otherwise, and also when the request fails in `onError`, it calls `checkClipboard`. That method sets the title to "请选择一个翻牌抽奖" and makes the six cards clickable. Neither method shows a notification or reads the clipboard, and the javadoc comments already describe the real work. I'll rename them `checkDailyLimit` and `enableCards` and leave the bodies alone.

The same names are reused for unrelated work in other activities: loading the next page, registering receivers, sorting, following. So I'll rename each of those locally rather than look for one shared helper. In classes that extend `BaseListActivity`, the `showNotificationTip` override and its `super` call probably have to follow the base class rename to `loadNextPage`. Comments that mention the old names, as in HotLimitActivity, need updating too. Both methods here are private, so no outside callers change. Nothing should behave differently, so existing lottery tests should pass unchanged. A useful test would confirm that a failed history request still enables the cards.